On Android 13 and later, tapping a download link in the in-app web page does nothing. The system no longer grants the legacy storage permission, so the app keeps asking for it and never starts the download. Files such as PDF tickets should download on these devices as they do on older ones.

Today checkStoragePermission in WebviewActivity asks for WRITE_EXTERNAL_STORAGE on every SDK from 23 up and returns true only if it is granted. Otherwise it asks with request code 1 and returns false. From API 33 (TIRAMISU) that permission is never granted, so the check always fails there and the download never starts. I will limit the runtime check to SDK 23 through 32 and have 33 and later fall into the branch that returns true, because the download can go ahead without it. I prefer this to asking for the newer media permissions, which do not cover arbitrary files. I also need to update the javadoc and the else comment so they describe the new range.

The test in WebviewActivityTest needs to pin this down. Before triggering onDownloadStart, it should deny both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application's shadow, then assert that DownloadManager still receives exactly one request. This only exercises the new path if Robolectric runs at SDK 33 or later, and that configuration probably still needs a look.